The generated data-binding classes for the star corner and rate dialogs set button and title text through `y0.c_2.b`, a helper whose name is unclear. Text binding should go through the standard data-binding text adapter, so the code is readable and behaves the way the binding library intends.

In `StarCornerBinding` the binding block sets the text of `buttonAction` and `textTitle` by calling `y0.c_2.b` with the view and the computed string. It sits alongside `ImageViewExtKt.setImageResourceIfNonZero` for the star images. Nobody reading the class can tell what that call does, and it probably just wraps setting text on a TextView. The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data-binding library provides for the `text` attribute. I would rather point at the library adapter than write a local wrapper, since it is known and keeps the generated bindings uniform.

The same `y0.c_2.b` call appears in `RateDialogBinding` for `buttonAction`, so I change it there too. Other bindings probably use it as well and still need a look. A null or unchanged string should behave as it does now, so I still need to confirm that `y0.c_2.b` does not do anything beyond setting the text. A test should bind both dialogs and check that the button and title text show the bound values, including when the values change.